When I open an item from the "another page" menu or the press list and then press Back, the recreated screen comes up with an empty list. Going back should show the same menu rows and press items as before, so users can keep navigating.

In FragmentAnotherPage, prepareUI builds the parallel arrays and calls populateMenuElements. That method only builds items when myAccountMenuList is null or empty. The list is a field, so it survives when the fragment's view is torn down and made again after Back. On the second prepareUI the list is already full, the loop is skipped, and presumably the adapter setup that follows the loop is skipped too. So the new RecyclerView never gets an adapter. FragmentPress has the same guard on pressContentModels.

The fix is to clear the list at the start of prepareUI. I could instead move the adapter wiring outside the emptiness check. But clearing keeps the existing guard meaningful: no duplicates, and the adapter is attached every time. I need to update the guard's comment to say that prepareUI empties the list first. I'll make the same change in FragmentPress. The test should press Back from the about page and from the press web view, then check that FragmentAnotherPage shows 4 rows and FragmentPress shows 8.